The Samsung MSF scanner is out of step with the shared discovery model. The device manager's service map, the protocol/platform enum and the registry entry point now use consolidated names, and the other scanners (mDNS, the test device provider) already follow them. The MSF scanner still refers to the old service type, protocol enum and registration call, so it no longer fits. It should work against the current model with exactly the same discovery behaviour: verifying known MSF devices, refreshing ones that are already ON, marking unresponsive known devices OFF, and registering new ones.

Today the scanner walks `DeviceManager2.servicesById` as `DeviceService` values and picks out entries whose `serviceType` equals `DeviceProtocol.SAMSUNG_MSF`, casting them to `SamsungMsfInstance`. On a socket (non-multicast) response it looks up the known service by `serviceUuid`. If that service is the same device and ON, it only resets the created time. New devices, and known ones re-discovered OFF, go through `DeviceRegistry.register`. The manager's map is now typed `ConcurrentHashMap<String, SsdpInstance>`, and service types are compared against `PlatformType`. The registry entry point is unified as `addService`, which `MdnsDiscovery` and `TestDeviceProvider` now both call in place of their old `add` and `register` calls. This scanner is the remaining holdout.

I'm renaming the references in place rather than adding an adapter or keeping the old names as aliases. The scanner already extends `ScannerBase`, and a second set of names would let the model drift apart again. Each call site changes its declared type, its enum constant and its registry call. The control flow stays the same, so the verify, refresh, mark-off and register paths behave as they do now.

There are things I still need to confirm. The cast to `SamsungMsfInstance` only holds if it is a subtype of `SsdpInstance`, which it probably is but I should check. `friendlyName`, `serviceType`, `isStatusOn`, `resetCreatedTime` and `formatRowLong` also have to exist on `SsdpInstance` with the same meaning. `PlatformType` must carry a `SAMSUNG_MSF` constant. `addService` should behave like the old `register`, ending up in `createOrAttachToDevice`; that needs a look in the registry.

A test should pin down four things. The verification loop selects only `SAMSUNG_MSF` entries. A non-multicast response for a known, matching, ON device only refreshes its created time and makes no fetch. A successful fetch for an unseen device registers it through `addService`. A failed fetch for an unknown UUID records nothing, while a failed fetch for a known device marks it OFF.